Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 17 or 26. Readers must remember which release each number means. The checks should name the release via the platform's version-code constants, with gating behaviour left exactly the same.

In PostTagSelectView.setSelected, the text colour is chosen through resources.getColor with a theme argument of null when SDK_INT >= 23, and through the single-argument overload otherwise. That applies to both the selected colour (product_color_default) and the unselected one (text_color_3). The bare 23 is correct, but it doesn't say that it means Marshmallow, the release where the two-argument getColor appeared. I'll replace the literal with Build.VERSION_CODES.M in both branches. I'm not switching to ContextCompat.getColor, even though that would remove the branch entirely: the aim here is readability with no change in behaviour, and the same substitution has to be made consistently in the other files that use literals.

Each constant has to equal the literal it replaces, and each operator has to stay as it is. Strict less-than, greater-than and equality comparisons keep their exact meaning. For example, the check written as SDK_INT > 23 becomes > M, not >= N, so existing tests or reviews of the conditions should still hold. A test could confirm that setSelected(true) and setSelected(false) produce the same colours on API levels on both sides of M.